The diet screens are full of small readability and lint noise. Views are fetched with redundant casts on `findViewById`. The status-bar colour check compares against a bare `21` instead of a named API level. The interstitial helper field in the start-diet page is called `tracker`, which wrongly suggests analytics rather than ad display. I want these activities cleaned up so the code reads clearly and lint warnings go away. Behaviour must not change: the same views, the same ads, and the same status-bar colour on the same devices.

In `Start_diet_Page.onCreate` an `InterstitialManager` is built and stored in a field named `tracker`. The start button's click handler launches `Optional_diet_plan_class` and then calls `tracker.showAd()`. The name misleads, because the object shows interstitials and tracks nothing, so I am renaming it `interstitialHelper`. The comments that mention the field must be updated too. They explain that the field is set in `onCreate` before the listener exists, and that `showAd()` runs while this activity is still in front because `startActivity` only queues the launch.

The field has default package access. Any other class that reads `tracker` would break, so I still need to search for usages before renaming. The same file casts `findViewById` results to `AdView`, `JustifiedTextView` and `Button`. With the generic `findViewById` in recent AppCompat, the return type is inferred from the assignment target, so those casts are redundant. The API check `SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guarded call and its comment stay accurate.

I am applying the same cleanup across the sibling activities: `Optional_diet_plan_class`, `Diet_list`, `Viewpager` and `Diet_Desc`. In `Viewpager` I am also renaming the title arrays to `calciumTextIds`, `vitaminTextIds` and `magnesiumTextIds`, which fixes the "magneisum" typo. The page-change comment that describes how those arrays are indexed needs updating to match.

I considered leaving the casts, because they are harmless. Removing them consistently keeps the files uniform, and it relies only on the inferred generic type.

One edge case is a view whose declared type doesn't match the layout element. Before, the explicit cast failed with a `ClassCastException`. Now the implicit cast at assignment fails the same way, so nothing changes there. There is no new logic to test. A smoke test that opens each diet screen and checks the view lookups and ad wiring is enough, along with tapping start and confirming that the next activity opens and the interstitial path is still called.